Each screen builds its request addresses from its own full URL strings. Copies of the same endpoint, such as the shop-center user info or the Android version check, use different hosts in different places. Every backend endpoint should be defined once, so that every screen calls the same server and a host change is one edit.

In MainPresenter, getUserInfo and getVersion each build a ZmStringRequest from a literal full address. The same shop-center and version paths appear as literals in other presenters, and they don't agree on the host. The version check in SystemSettingPresenter and the user-info call in UsercommentPresenter point at a different server than MainPresenter does. Nothing ties these copies together, so they have drifted apart. I'll give each endpoint a named field on API, next to getUserTokenMap, which every caller already uses. Then MainPresenter and the other callers reference that field.

I could keep a base-host constant and join paths at each call site. That would still leave the paths duplicated and typo-prone, so one field per endpoint is the cleaner choice. Once the hosts are unified, I need to confirm which server is actually correct, because callers that used a different host before will change target. The parameter maps and listeners stay exactly as they are. A test should check that every caller of one endpoint sends its request to the same API value, with unchanged parameters.